The view-binding code in MealDetailActivity, and in several other screens and adapters, finds its child views through a helper reached as `c_2.t` in the `com.bumptech.glide` package. That is the image-loading library, not a view-binding API. The name says nothing about its job, and it ties layout binding to Glide's internals. These lookups should go through the standard view-binding child lookup instead. The behaviour must stay the same: the same views are bound, and when a required view is missing, the same error names the first one that is absent.

Right now MealDetailActivity binds its layout through a chain of nested null checks. Each step sets `missingId` before calling `c_2.t(view, id)` and casts the result to the expected type: AdView, FloatingActionButton, LinearLayout, RelativeLayout, two RadioButtons, and RecyclerView. Only when every lookup comes back non-null does it cast the root to RelativeLayout and build the `AppContainer` binding. Otherwise `missingId` names the first view that is absent. The problem is only the helper itself. It lives under `com.bumptech.glide`, its name is unclear, and a reader has to look at its body to know it does a child-by-id lookup. Binding code shouldn't depend on an image library for that.

I'll replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I'm not writing a local wrapper or calling `view.findViewById` directly. `ViewBindings.findChildViewById` is what generated binding classes use, so it should match the intended semantics, including the nested case in DietActivity where the lookup runs on a child content view. It still needs a look whether `c_2.t` behaves exactly the same, for example whether it is non-recursive. The cast types, the order of `missingId` assignments, and the arguments to `AppContainer` all stay untouched, so the error path keeps naming the same first missing view.

The same replacement has to happen in MyWorkoutActivity, DietActivity, ExerciseAdapter, and the Kotlin fragments FoodSearchFragment and FoodFavoritesFragment. The Kotlin ones use the fully qualified call and need the new import. Afterwards I'll search for any remaining `c_2.t` uses. A test should inflate the meal detail layout and check that the binding is created. It should also check that a layout missing a required view throws an exception naming the first absent ID.